Robolectric leaves the device id unset, but a real phone always has one. Today each test class, and the start-screen command, sets it separately, and any new test that forgets gets behaviour no phone would show. Every Robolectric run should have a device id without per-test setup.

Right now `ItemListActivityTest` has a `@Before` method, `deviceId`, that writes `Settings.Secure.ANDROID_ID` through the application's content resolver. `StartScreen.start` writes the same value inline before building the activity. The cause is simply that Robolectric leaves that setting empty. A shared base class or a JUnit rule would still be opt-in and easy to miss. So I want the value written in a test `Application` subclass's `onCreate`. That runs before any activity is built, which covers every test and the start command in one place. The runner still has to be pointed at that class, probably through the Robolectric configuration, and that needs a look.

Once that is in place, I drop the per-test code and its imports. That means `Settings` and `Before` in `ItemListActivityTest`, which still needs `RuntimeEnvironment` for `start()`. In `StartScreen` it means `Settings` and `RuntimeEnvironment`. If a test ever needs the id absent, it has to clear it explicitly. The existing activity and dialog tests passing without their own setup is the check. A small assertion that `ANDROID_ID` is non-null at startup would pin it down.